When the import code reads a binary export file and constructing the object stream fails, for example because the file's stream header is corrupt or truncated, the opened file handle is never closed. The file should always be released, even when reading fails partway through setup.

Right now a FileInputStream for binaryFile is created inline and handed straight to the ObjectInputStream constructor. That constructor reads the stream header and can throw an IOException. If it does, `in` stays null, the finally block sees no stream to close, and the FileInputStream leaks. On some platforms that leaves the file locked until garbage collection runs.

I keep a separate reference to the file stream, assigned before the ObjectInputStream is built. In finally, if `in` exists I close it, which also closes the underlying file. Otherwise I close the file stream directly. This avoids closing the same stream twice. Try-with-resources would be neater, but it would mean restructuring the existing try/finally and its nested read loop, so I'm making the smaller fix that matches the current style.

A test should feed an empty or garbage file to this reader and confirm the file can then be deleted or reopened, showing the handle was released.